When the photo viewer for a ranking is opened with a starting position past the last picture, which the intent can carry, it should show the last picture instead. Today the pager is moved to the end, but the rest of the screen does not match, so the screen fails or shows wrong details.

Right now, once the list is known to be non-empty, this method calls mList.get(index) for the avatar and pic_id before the pager is set up. Only when it reaches setCurrentItem does it check index against mList.size() and send the pager to the last item. The existing comment admits that the later lookups with mList.get(index) still use the unclamped index. So an index past the end probably throws on the first get before the pager is reached. Even if it didn't, the icon, pic_id and the details read further down would not match the page on screen.

Guarding each lookup separately would spread the same check over several places and risk missing one. Instead I'll clamp index to mList.size() - 1 once, right after the empty-list return, so every lookup and the pager use the same value. The existing pager check can stay. Its else branch should no longer be reached, and I'll reword the comment there. A test should open the viewer with an index past the end and check that the counter and title show the last picture.